The timer classes that close or raise the ad layout hold their ShowAdViewRunner in a field named adLayoutRunnable. The name suggests a plain Runnable for a layout, which misleads readers. They want names that say what the object is, consistently across the ad timers. Behaviour must not change.

RemoveLayoutTimer keeps a ShowAdViewRunner and the mainLayout array. When it fires and mainLayout[0] is non-null, it builds an AdCloseListener from the runner and the layout and calls onClick(null) to close the ad. The runner field and the constructor parameter are both called adLayoutRunnable, and BringToFrontTimer uses the same name. The name does not match the type, so a reader has to look up what the object actually is. I will rename the field and parameter to showAdRunner in both timers so that each matches its type. I am leaving the type alone, because only the name is confusing.

This is a pure rename. The constructor signature types, the super call, the null check and the AdCloseListener call all stay as they are. The field is package-private, so other classes in the package may read adLayoutRunnable directly. I still need to search the package for those uses before renaming. While I am tidying names, GeoPermissionClick's parameter w becomes which. No new test is needed. The existing build and any tests of the close path should pass unchanged.